On the second-level comment list, a user who taps the praise control quickly several times can add more than one praise to the same comment. Only the "already praised" flag blocks repeat taps, and it is only set once the server answers. Taps made while a praise request is still in flight should be ignored, so each user adds at most one praise per comment.

Today the click listener on praiseLayout returns early only when item.getIsContPraise() is "Y". Otherwise it calls praise(item, praiseCount, praiseImage), which sends an HTTP request whose callback updates the image and count. The "Y" flag is probably set in that success path, so between the tap and the response there is a window where every further tap passes the check and sends another request. That is how a comment gets double praised. The fix is to track which comments have a request pending.

I'll keep a Set of ContMessage on the adapter. In the click handler I use the boolean result of add(): false means a request for that item is already out, so the tap is ignored. The callback removes the item first, whatever ifSuccess is, so a failed request still lets the user retry. I'm keying on the item rather than disabling the view because views are recycled when the list scrolls, and a disabled view could end up showing a different comment. A HashSet relies on ContMessage's equals and hashCode, and I still need to check whether it overrides them. Identity is fine here because the same instance is passed back in the callback. A test should fire two taps before the callback runs and assert that praise is requested once. It should also show that after a failed callback a new tap sends a request again.